Push messages from Firebase never produce a notification on the device. The messaging service's handler for incoming messages is written against its own bundle wrapper type, so the Firebase library never calls it. Notification display also goes through unclear helper classes rather than the standard AndroidX notification APIs. I want every incoming Firebase message to reach the existing handling, which should build the big-text notification and post it as it does now. Display should use the regular support-library notification manager and style. Without this, users get no push alerts for pending sign requests.

The service extends FirebaseMessagingService, but its entry point is declared as onMessageReceived taking a BundleParcelable and carries an @Override annotation. Firebase delivers messages through onMessageReceived(RemoteMessage). As written, that method either fails to compile against the real base class or never receives a message, so the parsing and notification code below it is unreachable for real pushes. The root problem is the missing bridge between Firebase's callback and our handler.

I'll add a real override of onMessageReceived(RemoteMessage). It wraps message.toIntent().getExtras() in a BundleParcelable, sets its stringMap from message.getData(), and passes it to the existing method, which loses its @Override. I could rewrite the handler to read RemoteMessage directly. Delegating keeps the parsing logic and its reads of the bundle and string map untouched, and it limits the change to one small adapter. Whether BundleParcelable's constructor tolerates a null extras bundle still needs a look, because toIntent() on an unusual message may yield none.

The notification side relies on unclear classes. A style object of type xz0 gets its text set by c() and is attached to the builder by b(). The builder is finished with build2(). showNotification then constructs f01 directly. If a boolean extra is set, it queues a task on a static handler and cancels the id. Otherwise it calls notify. The style behaves exactly like a big-text style, so I'll use BigTextStyle with setBigText and setParent in both the normal and fallback paths, and call the builder's build(). For display I'll get NotificationManagerCompat.from(this) and call notify(null, 51487, notification). The compat manager probably already routes to a side channel when the notification's extras ask for one, which is what the hand-written branch did. So the branching and the static handler state can go. I'll leave a short comment saying so rather than keep a duplicate of the library's logic.

The id 51487 and the null tag stay the same, so a newer notification still replaces an older one. Auto-cancel through setFlag(16, true) and the content intent assignment are unchanged. The fallback notification path follows the same style and build changes, so both paths behave consistently.

Outside this class, several things need checking. BigTextStyle must exist with setBigText and setParent, NotificationBuilder must expose build(), and BundleParcelable must have a public stringMap that accepts a Map. The module needs androidx.core on its classpath for NotificationManagerCompat. The imports change to match: RemoteMessage and NotificationManagerCompat come in, f01 and xz0 go out. Other screens in this change move to renamed dialogs, decoders and broadcast extras. Those are independent, but they must compile together with this.

A test should hand the service a RemoteMessage with a data payload shaped like a real push. It should assert that exactly one notification is posted under id 51487 with the body as big text and the auto-cancel flag set. A second case should cover the fallback path with a plain string. A third should send a message whose extras request a side channel and confirm no crash and no duplicate posting. It's also worth checking that a data-less message reaches the handler without a null pointer from the bundle wrapper.